The lift details screen builds its column and box layouts by calling helpers with opaque names like `d0.q_2.a` and `d0.j_2.c`. It also carries duplicated and leftover imports, including `Arrangement` twice. Nobody reading the composable can tell what these calls do without chasing them down. The composable should read as a column-measure-policy call and a remembered box-measure-policy call, with a clean import block. It should behave exactly as it does now. This matches the cleanup being done across the other screens.

Right now the lift details content gets its column policy from `d0.q_2.a(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer)`. It gets its box policy from `d0.j_2.c(topStart, false, composer)`. Both sit inside the usual replaceable groups, keyed -483455358 for the column and 733328855 for the box. The call sites are correct but unreadable. The import block is also messy: `Arrangement` is imported twice and there is a stray `MeasurePolicy` import. I want the column call to go through `ColumnArrangement.columnMeasurePolicy` and the box call through `BoxMeasurePolicies.rememberBoxMeasurePolicy`. The arguments stay the same, and so do the group keys and the surrounding composer bookkeeping, so composition structure is unchanged. Related screens like TicketScreen and CiCoSegmentScreenKt are getting the same renames for their column and box calls, so this file should follow suit.

I'm keeping the change to call sites and imports and leaving the generated-looking group structure alone. Rewriting it as idiomatic Column/Box would change group keys and risk recomposition differences. One thing I'm unsure of: the `MeasurePolicy` type is still used for the locals, so I need to check that some other import in this file still brings it in. I also need to confirm that the named helpers really wrap the same column and box logic with the same argument order, including the propagateMinConstraints `false`. A check should confirm the screen still lays out top-start in a padded column with a full-width box, with no visual difference.